The session returned for an agent request uses misleading names. Its request id is read as the "token", and the agent id that goes into the upload screen's "agentId" extra is read as the "retry limit". Anyone reading the upload-documents listener would think the wrong value is sent. The code should say what each value is, the request id and the agent id, so the upload flow can be followed and maintained without guessing.

Today the listener that opens the upload screen calls `Long.valueOf(agent.getToken())` to look up the transaction through `documentRepository.findById`. It passes the same `getToken()` value as the "requestId" extra, and fills "agentId" from `Integer.valueOf(agent.getRetryLimit())`. The extras' keys already name the real meaning. Only the accessor names are wrong, and the class Javadoc and inline comment repeat the "token" wording. I am renaming the session accessors to `getRequestId()` and `getAgentId()` across callers, not adding comments that explain the odd names. Comments like that already exist in sibling listeners, and they are what make the code confusing. The intent is probably that the values are the same underlying fields, only named properly, so the extras keep their keys and contents.

This is a coordinated rename. `UploadDocsConfirmListener`, `CheckUploadStatusTask` and `CreateAgentDocumentCheckTask` move to the new accessors at the same time, and the static session holder there is now `agentResult` instead of `printer`. The `RechargeState` flags become `isIdReceived`, `isIdFaceReceived` and `isPoaReceived`. I still need to look at stale comments elsewhere, for example the one that says agentId carries the retry limit. The existing caveats stay and get reworded: the request id must be numeric or `Long.valueOf` throws, and `findById` must return a transaction because its ID number is read right after. A test should check that the started intent's "requestId" equals the session's request id and "agentId" equals its agent id as a decimal string. It should also check that the lookup uses the parsed request id.